The call-blocking screens still log through a ClogLogger that lives in the catch-all "unnamed" package and is called with a generic debug method. Everything else in this area is meant to use the project's logging class under com.calldorado.log, so BlockActivity and its sibling blocking classes should import and use that logger instead. The log messages and tags should stay exactly as they are. This matters so the blocking feature builds against one consistent logger and the stray package can eventually go away.

BlockActivity imports ClogLogger from the "unnamed" package and calls ClogLogger.debug(TAG, ...) in several places. These are the contact-picker path, the call-log, prefix and manual-entry choices in the add-number menu, and onCreate. The same pattern runs through the other blocking classes: CountryFlagClickListener, PrefixClickListener, FlagCountryCallback, PrefixCountryCallback, BlockedNumbersAdapter and CountryAdapter. The aim is to move all of them onto com.calldorado.log.ClogLogger, whose debug entry point is logDebug with the same (tag, message) shape. Other imports from "unnamed", such as LocalizedStrings and PermissionUtil, stay as they are. They are not part of this move.

The fix is an import swap plus a rename of each debug call to logDebug. Every tag and message string stays byte-for-byte the same. I considered keeping a debug alias on the new logger. I am not doing that, because a single entry point avoids two names for the same thing. The catch is that any caller I miss will fail to compile, so I need to sweep the whole project for leftover unnamed.ClogLogger imports and .debug( calls on it.

While I'm in the blocking package, some related cleanup has to land with this. FlagClickListener still refers to BlockNumberDialog2. It has to point at ManualNumberDialog and use its TAG and its nested FlagCountryCallback. CountryAdapter needs its own CountryPickerListener interface declared so the listener type still resolves. Whether these build is the real check. Past that, a useful test is that debug output from BlockActivity.onCreate and the menu actions still comes out under the same TAG with unchanged text.